The checkout list has several small bugs. Clearing a refund tip, refund quantity or refund price field and leaving it probably crashes or corrupts the booking, because the empty value is not treated as zero. When the checkbox row is rebound, the tip-type checkbox can fire a stale listener. Removing one booking of the payer clears or reassigns the payer even though that customer still has other bookings in the list. In read-only mode the subtotal shows the wrong figure. All of these should behave correctly, because they affect what staff see and charge at checkout.

The refund editors in the adapter all follow one pattern. When focus leaves the field, they keep a constant sum (tip plus refund tip, quantity plus refund quantity, or price plus refund price), read the typed value, and subtract it from that sum. FormatUtil.readDouble and FormatUtil.readInteger probably return null for an empty field. Today that null goes straight into TaxCalculator.roundAmount or setRefundQuantity, and the subtraction that follows then unboxes it. Clearing a field is a normal thing to do, so I treat an empty field as zero refund. I read the value into a local first, so the parse happens once and the fallback is easy to see. I could make the FormatUtil readers themselves return zero, but other callers may depend on the null, so I keep the fix at these three call sites.

The directCheckBox is bound inside a reused view. setChecked runs while the listener from the previous binding is still attached. That listener can fire and change the wrong booking's tip type, or change it back. The usual fix is to clear the listener with null before setChecked and attach the new one afterwards, and that is what I do here.

When a booking is removed, the current code sees that its customer is activity.payerId and at once looks for another customer to make payer, or clears the payer name. That is wrong when the same customer has other bookings still in the list. I add a condition so reassignment only happens when no booking of the payer remains. For that I need a small helper that walks items and matches Booking instances by customerId. I have to make sure the check runs after the removed item has left items, or the removed booking would count as still present. The removal appears to happen before this block, but I still need to check that order. The helper takes an Object because payerId's type is unclear from here. equals on getCustomerId handles a boxed Integer either way. A null payerId just matches nothing, as long as getCustomerId is non-null.

For the totals, displayTotal already treats readOnly like tax-inclusive, so it shows total without adding tax. The subtotal did not follow that rule, so read-only views showed total as the subtotal instead of total minus tax. I bring subtotalView in line with the same isTaxInclusive() || readOnly condition. The comment above suggests that in read-only mode the tax is already part of total, and the new subtotal is consistent with that.

The comment about changing the payer needs rewording to describe the new condition. Nothing else in the file seems to need changing. updateTotals is already called after each refund edit.

Tests should cover several cases. Clearing each refund field and blurring should give a refund of 0 and restore the full tip, quantity or price. Rebinding a row whose booking has a different tip type should not change any booking. Removing one of two bookings for the payer should keep the payer, while removing the only one should move the payer to the next other customer or clear it. In read-only mode the subtotal should equal total minus tax.